The getView method in the application list adapter is hard to read. Its parameter is named cView instead of the usual convertView. The row position taken from a button's hint is called AppId in one branch and i in the other. Visibility is set with the bare numbers 0 and 8, and comments have to explain that they mean VISIBLE and GONE. There is also a redundant cast on a findViewById result. I want this method tidied so it reads plainly and is easier to maintain, with no change to what the list shows or how taps behave.

Right now getView takes its recycled view as cView and copies it into rowView. Inside the click listener on the install or uninstall TextView, the hint holds the row position. The Uninstall branch parses it into a variable named AppId and passes that to getItem. The install branch parses the same hint into i and uses it for setSelection, getView and performItemClick. Calling it AppId is wrong, because it is a list position and not an application identifier. Elsewhere in the method visibility is set with literal 0 and 8. A comment explains two of them, and one comment ("8 is View.GONE; an Uninstall button stays") mixes that note with a real behavioural remark.

Nothing here is broken. The problem is clarity. The misleading AppId name is the part most likely to cause a real bug later, because someone could mistake it for application.Identifier or SysID. I'll use one name, row, in both branches, since both read the same hint and use it as a position. That also matches the existing comment saying the id passed to performItemClick is the position. Each row variable is declared inside its own branch, and the Uninstall branch returns before the install path runs, so the two declarations don't clash.

For visibility I'll use View.VISIBLE and View.GONE instead of 0 and 8. The constants have exactly those values, so behaviour stays the same. The "0 is View.VISIBLE" comment then goes away. The GONE comment keeps only the part about the Uninstall button staying visible, because that explains the contentEquals check. I'll also drop the explicit (TextView) cast on the findViewById call for txt_installstatus, which the generic return type makes unnecessary. This probably depends on the project's compile SDK supporting generic findViewById, so I should check that before relying on it. I'm renaming cView to convertView because it matches the framework's own parameter name. A larger rewrite, such as a ViewHolder or replacing the parent-chain walking with stored references, is tempting given the fragile getParent chains. That would change structure and risk behaviour, though, so I'm keeping this change limited to names and constants.

The edge cases stay as they are. The three-level and four-level getParent walks, the hint parsing, and the catch that logs exceptions are not touched. The version-line hiding for a null or empty Version still runs after the text is set. The tracker record removal before hiding the status is unchanged.

No other files need to change. A test should pin down the existing behaviour. Tapping Uninstall on a row shows txt_installstatus with "Uninstalling..." and calls the uninstaller for that row's item. Tapping install selects the matching position and fires the item click with that position as the id. An app with an empty version hides the version line, and the status label is GONE unless it reads "Uninstall".